If showing the progress/error view fails with an exception in ApiTask, the error is only logged. A background thread waiting for the progress dialog to come up can then stay blocked. The failure path should release any waiters so the task can continue instead of hanging.

ApiTask coordinates the UI and the background work with m_lock and m_progressDialogCondition, plus the m_hideProgressRequested flag. The display code sits in a try block, and its catch branch only calls LLLog.e with "Could not display error dialog". When that branch runs, nobody signals the condition. Any thread probably waiting on m_progressDialogCondition for m_progressDialog to be set or cleared is never woken. So a failed display can turn into a stuck task.

The fix is in the catch branch. I take m_lock, set m_progressDialog to null, call signalAll, and unlock in a finally, which matches how the lock is meant to be used. Nulling the field lets waiters see there is no dialog rather than a half-built one. I still need to check how the waiting code reads that state. I also make m_hideProgressRequested volatile, because it is likely read across threads and sometimes outside the lock. A test should force the view code to throw and confirm that a waiter returns instead of blocking.